Every ImageLoader keeps a background worker thread alive for as long as the loader exists, even when it has nothing to load. Loaders that are created and dropped without being shut down leave idle threads behind. Idle loaders should hold no thread, while loads still run one at a time.

Right now the executor comes from Executors.newSingleThreadExecutor(). That keeps one core thread, and the thread never times out. Once the first image load starts the thread, it stays parked on the queue until someone calls shutdown. I still need to check whether anything in the class or its callers ever does that. If a loader is simply abandoned, its thread probably lingers, and each new loader adds another one.

I'll build the pool directly as a ThreadPoolExecutor with zero core threads, a maximum of one, a zero keep-alive and an unbounded LinkedBlockingQueue. With no core threads, the single worker is a non-core thread, so it ends as soon as the queue is empty. It is started again on the next submit, and work stays strictly serial. The tasks map and its Futures are untouched, so cancelling should behave as before.

The cost is that a new thread is created for each burst of loads. I'd also confirm that a pool with no core threads still starts a worker on the runtime we target. A test should check three things: queued loads run in order and never at the same time, no worker thread remains once the loads finish, and a later load still runs after the pool has gone idle.